If I change the game mode and then leave the app, the next launch has lost the fact that the mode was changed. Resume then offers the old saved game in the wrong mode. After a mode change, even one made in an earlier run, resume should start a new game.

MainActivity saves its settings when it is paused and reloads them at startup. The settings are GAMEMODE, score, underbid and overbid, all through mPrefs. The modeChanged field is not part of that set. It is set when the user picks a different mode, and it probably decides whether resume reloads the saved game or starts a new one. Because it lives only in memory, a fresh process starts with it false, and the mode-change marker is lost across runs. A new test covers this case: switch to 10-4-20 mode, let the game start, stop both activities, then relaunch and pick a mode before resuming.

The fix is small. I write modeChanged in the same editor batch as GAMEMODE under a "MODECHANGED" key, and read it back next to GAMEMODE with getBoolean, defaulting to false so a first run behaves as before. I still need to check where modeChanged gets cleared once a new game starts. Otherwise the stored true would force a new game on every later resume.